The SNMP polling loops compare getLastErrorCode() against bare numbers, 22 for a timeout and 2 for "no such variable". The values repeat across many screens with nothing to say what they mean. Readers need the conditions to say which error they handle, while the behaviour stays exactly the same.

In this PortPfmcScreen loop, a failed row checks screen.snmpUtil.getLastErrorCode() against 22. Because timeoutCount starts at 1 and is reset to 1 after each good row, the first such reply ends the run with an error dialog. A separate check against 2 advances i and resets retryCount to 1, so the port is skipped. The comments already explain what these codes mean, which shows the literals carry no meaning alone. The same pair of literals recurs in the port and ADSL line screens, and 22 also appears in the VLAN screen. I'm replacing each with a named constant on SNMPUtil, TIMEOUT and NOSUCHVARIABLE, since SNMPUtil is the class that reports the code. Defining them per screen would just copy the duplication.

The constants must equal 22 and 2 exactly. Otherwise every loop changes behaviour. That includes the odd timeout counting here, which I'm leaving untouched. The sibling screens get the same replacement so no bare 22 or 2 is left. A test should pin the two constant values and check that a code-22 reply still ends the run while a code-2 reply skips the port.